The text surface light effect has parameters and locals with meaningless names. There is a boolean `z` in `updateOverlayPaint`, and there are `f`, `f2` and `f3` in `onScaleRatioChanged`. Because of them it is hard to follow which branch is dark mode and how the color plate's scale and offset are derived. Please give these descriptive names so the code reads clearly. Overlay colors, blend modes, scale, offsets and log output must all stay exactly as they are.

Right now `updateOverlayPaint(boolean z)` branches on `z`. The existing comment and the caller, which passes `darkMode`, show that `z` is the dark-mode flag, so I rename it `darkMode`. In `onScaleRatioChanged`, `f` holds `this.scaleRatio`, `f2` is the plate scale `refWidth / (width * f)`, and `f3` is `-offsetY`. I rename `f` to `ratio` and `f3` to `offset`. `f2` is only used once, so I assign it straight to `colorPlateEffect.engine.scale` instead of naming it. I keep `offset` as a local because it is passed twice to `d.m`, as the x term after the shift and as the y argument. The log string keeps its literal text and only the variable name it concatenates changes.

This is a pure rename, so behavior has to stay identical. The order of evaluation is the same and so is the arithmetic: `((ratio - 1.0f) * width) / 2.0f + offset`. The width-of-zero case still yields an infinite float, as the comment says. I leave the unclear names `c.i` and `d.m` alone, since renaming them would reach into other code I would need to check. The renamed parameter is local to the method, so callers need no change. A test only needs to confirm that the same inputs still produce the same paint color, blend mode, plate scale and offsets. For example, a width of 540 with a refWidth of 1080 should still give a scale of 2.0.